In ApiClient, the field holding the default retry settings is named requestQueue, even though it is a RetryPolicy and not a queue. The name misleads anyone reading or maintaining the request code. It should be named after what it actually holds.

The constructor of ApiClient checks the context, stores it, and then puts a DefaultRetryPolicy with a 20000 ms timeout, 1 retry and a 1.0 backoff multiplier into a field typed RetryPolicy. That field is named requestQueue. The comment beside it says it holds the default settings and that each request gets its own policy with the same values. A reader who sees requestQueue will expect a request queue, which is wrong. The fix is a rename to retryPolicy so the name matches the type and its role. Retyping or restructuring the field is unnecessary because the value and its use stay the same.

The field is private, so every read of it is probably inside this class. Those reads, likely in request-building code not covered here, still need a look and must move to the new name, or the class will not compile. Nothing else in the constructor changes, and nothing should change at runtime. Compiling plus any existing request tests confirms the rename. A direct test could check that requests still get a 20000 ms timeout and 1 retry.